ListPropertyCell still gets Class objects through a hand-written helper. The helper calls Class.forName with a class name given as a string, caches the result in static fields, and rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read, and a typo in a name string or a class rename would only fail at runtime. Plain class literals should be used instead, the same way as in the sibling classes that are being cleaned up.

Right now ListPropertyCell needs a Class in two places. The label provider's getText passes the String class to findConverter. The edit dialog passes the ListPropertyCell class to R2AGraphPlugin.getString to look up "EDIT_DIALOG_TITLE". Both call sites use a ternary: if the static field (stringClass or listPropertyCellClass) is null, they call loadClass with a fully qualified name string and store the result. It adds mutable static state, and it leaves a name string that the compiler never checks. I can switch to String.class and a class literal. These resolve to the same Class objects, so converter lookup and resource-key scoping behave as before. I keep the fully qualified form for the ListPropertyCell literal to stay close to the name it used. I don't add a new cached helper, because a literal already is the cache.

After that, loadClass, stringClass and listPropertyCellClass have no callers in this class. They are package-private statics, though, so I still need to check that nothing else in the package uses them before I delete them. The same cleanup is happening in BasicViewerFilter, BeanType, InducedEdge, XmlPropertyModel, BasicViewerFilterAction and FilteredGraph, so I'm applying it here too. A test should check that getText still returns the converted display string, and that the dialog title still resolves to the same resource text.